The reward-video listener transformer names its callback parameter `adSuccess`, including in `onAdClosed` and `onAdShown`, where the ad has not just loaded. The name misleads readers. The parameter should be named neutrally across the ad listener transformers so each callback reads accurately.

In `RewardVideAdListenerTransformer`, `onAdLoaded`, `onAdClosed` and `onAdShown` each take an `IAd` called `adSuccess`, cast it to `IRewardVideoAd` and pass it to `notifyLoaded`, `notifyClosed` or `notifyShown`. The name probably came from copying the load callback into the others. It suggests a successful load even in close and show events. The native, banner, multi and interstitial transformers have the same naming across their `onAdLoaded`, `onAdRequest`, click, closed and show methods. So I am renaming the parameter to `ad` everywhere at once, not only in this file.

This is a pure rename. The casts, the `GlobalAdListenerDispatcher.dispatch` codes and the `listener != null` guards in the other transformers do not change. Java parameter names are not part of the override signature, so the interfaces need no edits. No new test is needed. It is enough that the project compiles and existing listener tests still pass. I should also check for other methods in these files that still use `adSuccess`, so the naming ends up consistent.